Two things go wrong in the citizen services screens. In the news tab host, the sliding highlight under the tabs vanishes after its first slide and never comes back, so later tab switches show no highlight. On the single sign-on web page, a link to a site page that carries no ticket is not followed as a normal page. I want the highlight to show on every tab switch and such links to open in the page, each covered by a test.

The news test in CitizenServicesTest clicks tab3, tab2 and tab1 in a row and checks only the first title shown in the list. It never lets the main looper run between clicks, so the slide animation never finishes. That hides the bug. In GSHostNewsTabHostActivity the end of a slide hides top_select, and the next slide starts again without making it visible, so only the first slide can be seen. The fix there is to set top_select visible again before bringToFront and startAnimation. The test has to idle the main looper for about a second after the tab3 click so the first slide ends and hides the highlight. Then, after the tab2 click, it checks that the view tagged "move" inside main_linearlayout is VISIBLE. Without the idle, the test would pass even with the old code.

For single sign-on, I build TestAndActivity with Robolectric and take its R.id.webview. I form a site page URL from ConfigManager's configured web host plus the SmartLife main page path, a link with no ticket on it. The test then pins two things. The WebViewClient's shouldOverrideUrlLoading returns false for that URL, and the shadow WebView's last loaded URL ends up equal to it, so the page is actually followed. How the client currently treats ticketless links, and what the fix there looks like, still needs a look in that activity. I keep the test tied to those two observable facts rather than to the client's internals. The test needs the new imports for assertFalse and ConfigManager.